The job seeker fragment is written against names whose meaning is unclear: its base class, its lifecycle overrides, its context and activity accessors, the Volley request and queue calls, the RecyclerView animator and adapter notification, and the Play Services location calls all use short cryptic identifiers. The code is hard to read and review, and it does not line up with the public AndroidX, Volley and Google location APIs the rest of the app is moving to. I want this fragment expressed in those standard, named APIs, with its behaviour unchanged, so it can be maintained and built like ordinary app code.

Right now the fragment extends h.m.b.m_2. It overrides N(Context) and T(inflater, container, state) as its attach and view-creation hooks. It reaches its context through n() and its activity through j(), and it launches screens with E0(intent). Both network paths build a c.c.c.x.g_2; the first passes anonymous c.c.c.q_2.b and q_2.a listeners whose single method is a(...), and the search path passes SearchResponseListener3 and SearchErrorListener3. They then assign request.x a c.c.c.f_2(10000, 1, 1.0f), set request.v_3 to false, get a queue from h.r.u.b.s(n()), cast its field e to c.c.c.x.d and call a() on it, and finally call a(request). The refresh path pokes adapter.a_4.b(). The location code calls u, t and v on the LocationRequest, a and b on a c.h.a.d.h.d.a builder, d(...).b(...) on a c.h.a.d.h.h_2, checks permissions with h.h.c.a.a, and starts updates with e(...) on a c.h.a.d.h.a. None of these names says what it does, so anyone working here has to guess.

The need is readability and consistency. The sibling fragments for businesses and professionals are getting the same treatment. Another class in the package is getting the same treatment, moving its imports of com.android.volley, androidx.core.content.ContextCompat and SettingsClient to their real names. Each cryptic call here maps one-to-one onto a public method: the fragment base class, onAttach, onCreateView, getContext, getActivity and startActivity. On the Volley side that means JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError, then setRetryPolicy with DefaultRetryPolicy, setShouldCache(false), Volley.newRequestQueue, getCache().clear() and add. For the list it means DefaultItemAnimator and notifyDataSetChanged. For location it means setInterval, setFastestInterval, setPriority, LocationSettingsRequest.Builder with addLocationRequest and build, SettingsClient.checkLocationSettings with addOnCompleteListener, ContextCompat.checkSelfPermission, and FusedLocationProviderClient.requestLocationUpdates.

I'm doing a straight rename rather than adding helper wrappers or restructuring the request code. That keeps the change reviewable as a mapping, and any behaviour change would hide inside it. I use fully qualified names inline so the import block stays as it is and each call site explains itself. The locationSettings field changes type to LocationSettingsRequest.Builder to match. The retry numbers, the disabled caching, the cache clear, and building a queue per request all stay exactly as they are. Changing any of them is a separate decision.

Most of the risk sits outside this file. SettingsResolutionListener, LocationUpdateHandler, SearchResponseListener3 and SearchErrorListener3 are passed into these public APIs. They probably implement the matching cryptic interfaces today, so each one still needs a look to confirm it implements OnCompleteListener, LocationCallback, Response.Listener and Response.ErrorListener under their real names. ListingAdapter must also be an ordinary RecyclerView adapter. The same mapping has to land in BusinessListFragment, ProfessionalsFragment and the remaining classes of the package, or the build will mix both vocabularies.

On edge cases: getContext() and getActivity() can return null once the fragment is detached, and the Volley callbacks can fire after that. I'm not changing that exposure here. I only need the new calls to sit where the old accessors sat. The raw Response.Listener keeps onResponse(Object) with the JSONObject cast, so the existing parsing stays as it is. The 0.0 coordinate check that decides between requesting permission and fetching also stays as it is.

For tests, the key point is that the framework now calls onCreateView, so a fragment test should confirm that it inflates tab3_fragment, sets up the RecyclerView, and either requests location or fetches when LocationHolder has coordinates. A request-level check should confirm that the built request uses a 10000 ms timeout, one retry, a 1.0 multiplier and no caching. The add button should still route to AddListingActivity or LoginActivity depending on the stored status.